Two requests to the same endpoint that differ only in their query string (or host) are treated as duplicates: they share one network call and one result. So a second profile lookup or desktop save sent soon after the first gets the first one's answer. Each distinct URL should get its own call and result.

Today the deduplication key is the hash of `request.url().url().getPath()`, the header text and the body text. For GET requests the parameters live in the query string, which `getPath()` drops. Two lookups that differ only in a parameter therefore hash the same and collapse into one call. A push from Carol tapped right after one from Bob would reopen Bob's chat. Two desktops saved one after the other, now carrying a `serial_code` parameter, would likewise share one save. I will build the key from the full `request.url()`, which includes host, path and query. `urlStr` stays for choosing the cache time, since that should remain per endpoint. I am not stripping or sorting query parameters. If the same parameters come in a different order, the request simply goes out again, which is harmless.

Headers and body still go into the key unchanged. I will update the comment so it no longer says the host and query are excluded. The log line will now print the full URL. A test should tap a push from Bob, then one from Carol in quick succession, and check that each opens the right chat and title. Another should add two dynamic-password desktops back to back, check that both are stored, and check that one reopened from the list shows its own serial number.